The home screen's bottom tabs are a Material bottom navigation view, and the app wants a tab bar it controls itself: one labelled tab per item of the layout's menu, however many the menu holds, with the selected tab's label in the app's colour. Each tab should be an ordinary view carrying its menu item's id, so a tap on it selects that tab. The artist-detail test still drives the old Material API to reach the search tab, so it must open search the way a user does.

Today the artist test casts `home_bottom_tab_bar` to `BottomNavigationView` and calls `setSelectedItemId(R.id.home_bottom_tab_search)`. That only works while `HomeBottomTabBar` extends the Material class. I'm rebuilding the bar as a horizontal `LinearLayout` that inflates its `app:menu` into a menu and adds one centred `TextView` per item, with the view's id set to the item's id. Once that lands, the cast fails and the Material import has nothing to refer to.

I could keep a programmatic route and call the bar's `selectTab`. I'd rather have the test find `R.id.home_bottom_tab_search` and `performClick()` it. That tests the path a user takes, and it checks that each tab view really carries its menu item's id and that its click listener reports the selection. The podcast and search-result tests have the same line and need the same edit. The "See all" tap on `text_see_more` in the Top Songs row moves to the shared `Tap.on` helper. It probably delivers a fuller, touch-like tap than a bare `performClick`, but I should check what it does before relying on that.

Some things have to keep holding. The search page must still show "First Light" after the tab click, before any query, and the later search intent must still land on the screen on top. If the new bar fails to notify its listener on click, every one of these waits would time out, so the tests are a useful check on the listener wiring. The asserts on the artist's page, the follow call to the server, and the "ArtistMoreFragment" listing should stay as they are.